The home screen decides between showing the logo and showing the share and info icons based on whether the user is logged in. It currently asks the analytics helper for that answer. It should instead use the session manager, which other screens are moving to for session checks. That keeps the header consistent with the actual session state across the app. The file also needs Otto's Subscribe annotation available.

HomeFragment calls Analytics2.isLoggedIn(getContext2()) in two places. The first is during view setup, where a logged-out user gets the logo hidden and the share and info icons shown. The second is in the else branch of a later handler, where a logged-in user gets the logo shown and the share icon hidden. The login state should come from the session layer, not from analytics. The same switch is happening elsewhere: CardsFragment's logo check and UiHelper's dashboard gate now call SessionManager.hasSession. So I'll replace both calls here with SessionManager.hasSession(getContext2()) and keep the negation exactly as it is in each branch.

Many sibling files are also gaining an import of com.squareup.otto.Subscribe, and one replaces a local com.github.io.Subscribe with it. I'll add that import here as well, so event handlers resolve to the Otto annotation.

A test should check two things. With no session, the logo is gone and the share and info icons are visible. With a session, the later path shows the logo and hides share. It is worth confirming that hasSession reflects logout promptly.